The gesture-lock test that exhausts unlock attempts lowers the app's targetSdkVersion to 27. It does this only because the test host hands broadcast receivers a plain context instead of the registering activity. Tests should deliver broadcasts as a phone does, so this per-test workaround can go away.

Right now the test signs in, saves a pattern and sets up MainActivity. It then sets the application's targetSdkVersion to 27 before driving UnlockGesturePasswordActivity through MAX_ATTEMPTS failures. On a device, MainActivity's receiver gets the activity itself as its context, and it starts sign-in from there. Robolectric instead passes a plain context, and an app targeting 28+ may not start a screen from that without a new task. So the test fakes an older target, which means it no longer checks the real target's behaviour.

The cause is in how broadcasts are delivered, not in this test. I'd rather fix delivery once for every test with a shadow of BroadcastReceiver. When the receiver is registered, it hands onReceive the outer context of the registering context, and with createActivityContexts on, that is the activity. Registering it in robolectric.properties and setting the surefire argLine are the other pieces. Once that is in place, the targetSdkVersion line comes out. The test should still reach sign-in after the last failed attempt, now under the app's real target.